The jzjt product save test does not save the way the host does. It runs the save plugin class straight against stored ids, so the form, the opening of a stored product and the normal save path are all skipped. The test should open each stored product (951, 952, 953, 955) in its form and save it there, as a user would. It should still pin the three refusal messages and check that the valid product is reported as saved.

Right now saveRefusesBadDatesDatesOutsideTheFilingAndOverlappingCodes gets JzjtProductEditSaveOp's class name and calls r.act("op", save, "save", "tcvat_jzjt_product", id) for each id. It then checks the printed output for the validation errors and for "operation save done on 1 row(s)". That way of calling an operation by plugin class is going away from the tests. The sibling tests for share plans, prepay applications, tax totals and the rule validators are moving the same way, so this test has to move too. Otherwise it will stop compiling or stop running once the "op" action is gone. I will open each row with r.act("open", "tcvat_jzjt_product", "pkid=<id>") and then run r.act("do", "save"). This goes through the form's own save, which probably still wires in the same validator, so the plugin no longer needs to be named. The JzjtProductEditSaveOp import then becomes unused and goes.

Each id needs its own open before its save, so a form left over from the last row is not saved again. The three refusal texts stay the same: start date after end date, product period outside the filing period, and repeated product code. They still appear as "validation error: …" lines. The success case is different. The form save prints "saved tcvat_jzjt_product", not an operation row count, so the 955 check must look for that text. Other tests saved several rows in one call, and those checks were dropped rather than redone one row at a time through the form. This test only ever saved one row per call, so it loses nothing.